In chat sessions, users can send snapchat messages, files, money, red envelopes and integral, but they have no way to share their location. We want a location option in the session's action panel, so users can send where they are without leaving the chat.

In BaseApplication, the session customization is built from an ArrayList of BaseAction. Today that list holds SnapChatAction, FileAction, SendMoneyAction, SendRedEnvelopesAction and SendIntegralAction, and possibly more after that. There is no location entry. The NIM UIKit already provides a LocationAction in com.netease.nim.uikit.business.session.actions. The simplest fix is to import that class and add an instance to the list. Writing our own action in the app's session.action package would duplicate behaviour the UIKit already has.

I am placing it right after FileAction so it sits with the non-payment actions, ahead of the money ones. The list order probably sets the order in the panel. The UIKit action probably depends on a location provider being registered with NimUIKit, along with location permissions and a map key. These belong in other files and still need a look. A manual check should confirm that the location entry appears in the panel. It should also confirm that a location message can be sent and displayed, and that denying permission is handled gracefully.